The handler that fills the details panel when someone clicks a row in the URL table is hard to read and maintain. Its field for the clicked value is named as if it held a domain, but it holds a full destination URL. The link list is a raw collection that needs casts on every read. Mouse buttons are compared against a bare number, and loop and exception variables have names that mean nothing. Tidy this handler, and the nearby Swing views, so the code says what it does. What the panel shows must not change.

Today mouseClicked acts only on a left click when the table has rows. It converts the selected view row to a model row and reads column 2 of the model into selectedDomain. It then walks the controller's links and collects those whose getDestinationUrl equals that value. Then it builds newRows. The first row is a header. Each matching link gets "Follow" or "NoFollow" and its anchor. After those come the detail label/value pairs, and the result is handed to the detail controls. The behaviour is fine, but the code around it hides that.

The main problem is naming and typing. selectedDomain is compared against a destination URL, so it holds a URL, not a domain, and I'll rename it selectedUrl. matchingLinks is a raw ArrayList, so every get needs a cast to Link. The loop over getLinks also casts the whole collection to ArrayList<Link>. Declaring the field as ArrayList<Link> with a diamond constructor removes those casts. The click test compares getButton() to the literal 1. MouseEvent.BUTTON1 has that same value, so the check behaves the same and the existing comment about the left button now matches the code. In the detail-row loop, the counters u and y and the variable v become label, row and value. The comment above that loop needs updating to use the new names. Catch variables such as localException2 and localAIOOBE become e or ex.

One could also fold the two catch blocks into one, because both only print the stack trace. Another option is to replace the index-based loops with enhanced for loops. I'll keep both catches and both loop shapes. This stays a rename-and-type pass, and the index i is still needed to place each link at row i + 1. That way the change is easy to review as behaviour-neutral.

Dropping the cast on getLinks() only compiles if the controller declares it with element type Link. I still need to check that signature. If it returns a raw type, the cast has to stay, or the declaration needs changing too. The same care applies to getCellValue. Only its catch variable is renamed, and it still returns "-" when the lookup throws.

The same kind of cleanup belongs in the sibling view classes. The JLabel alignment arguments written as 0 and 2 should use the SwingConstants names, and BorderLayout regions passed as "North" and "Center" should use the named constants. UrlDetailsView also has some dead code. refresh assigns rows and emptyRows to themselves, and the constructor declares a GridBagConstraints as null only to set it on the next statement. In createRows the fill loop stops at a hard-coded 39. Bounding it by rows.length keeps it in step with the array, and that needs a look to confirm the array really has that size. TitleSearchListener and FlagCellRenderer also need their catch variables renamed.

Since nothing observable should change, a test should pin the current output. Build a table whose column 2 holds a URL and give the controller links, some pointing at that URL and some not, with mixed follow flags. Then simulate a left click. The rows passed to setRows should list exactly the matching links in order, each with the right Follow/NoFollow text and anchor. The detail labels and values should follow. A right click or an empty table should leave the panel untouched.